The KTV grab block in the room screen no longer compiles against the current shared code. Other parts of the project have changed: the fragment base class's binding type, the return type of the display helper, and the gender API on the avatar view. Across the project, callers are being updated to match those changes, and this block should be too. Its behaviour should stay exactly as it is now: the light-up animation and the grab-user display.

Right now KtvGrabBlock extends BaseDbDebrisFragment with a nullable binding type argument, BlockRoomKtvGrabBinding?. Its light-up animator passes DisplayUtils.dp2px results directly into ObjectAnimator.ofFloat. It also sets the singer's gender through binding!!.J.setGender. Other callers are moving in the same direction: RoomDanmakuBlock is dropping the nullable type argument, ConstrainRelationDialog is adding .toFloat() to a dp2px radius, and PaperAircraftActivity is switching from setter-style calls to property assignment. That tells me dp2px now probably returns an Int, the base class wants a non-null binding type, and the J view probably exposes gender as a Kotlin property.

The fix here is the smallest one that compiles. I make the type argument non-null, convert both translationY endpoints with .toFloat() so ofFloat gets floats, and assign gender as a property. I keep the binding!! accesses for now; removing them would be a wider, separate cleanup. I am not touching the animator's 600ms duration or the text logic. Because the values stay 10 and -10 dp, the on-screen motion should not change. I should check that the view's gender property still takes the same type as grabMessage.sex. The real test is that the module builds. After that, a quick manual check that the light-up badge still bounces and the grab user's gender icon still shows.